The home screen adapters are full of noise: explicit casts to (View.OnClickListener) around lambdas, casts on getView/get results that already return the right type, and an entity cast plus its import that serves no purpose. This makes the code harder to read and leaves IDE warnings and unused imports. The cleanup should leave FunctionAdapter, HomeAdapter and their neighbours behaving exactly as they do now.

In FunctionAdapter.convert the click listener on lv_item is a lambda wrapped in an explicit (View.OnClickListener) cast. The LinearLayout and ImageView lookups also cast the result of helper.getView. setOnClickListener takes only one functional type, so the lambda is inferred without the cast. BaseViewHolder.getView probably returns a generic T, which would make the casts redundant too, but I still need to confirm that signature in the library. With the cast gone, the android.view.View import is unused in this file, since the remaining layout code uses ViewGroup.LayoutParams. HomeAdapter has the same pattern around holder.get and its listeners, plus a (BannerEntity) cast on banner items. That cast only drops out cleanly if getBanner() is already typed with BannerEntity, and then its import goes as well.

I'm choosing to remove the casts rather than add @SuppressWarnings, because they carry no meaning. Behaviour must stay the same. Listeners still call gotoWeb with the item URL, and the width and height computation, including the null layout-params branch, is untouched. The only risk is a generic getView whose inferred type doesn't match a view ID at runtime. That would surface as the same ClassCastException the explicit cast throws. A compile check plus a smoke test that tapping a function item and a banner opens the web view is enough to pin it down.